The static launcher on SelectSearchActivity is called start50, a name that says nothing about what it does and reads like a leftover. Callers that open the search screen have to use this odd name. It should be renamed to the plain start(Context), with every caller updated and the comments kept accurate.

The launcher builds an Intent aimed at SelectSearchActivity and sets no extras. onCreate therefore falls back to DEFAULT_FROM for fromSource when EXTRA_FROM is missing, and a comment there names start50 as the example of that path. The "50" suffix is unclear and carries no meaning for callers. It may echo the 1050 analytics id that some callers report just before launching, but nothing ties the two together. A plain start(Context) matches the usual Android launcher pattern. I am renaming rather than adding an alias, because a second entry point would keep the confusing name alive.

Behaviour must not change, so the method body stays as it is and only the name moves. I also update the comment in onCreate so it no longer points at a name that no longer exists. The known callers in MainPageFragment, HomeListAdapter2 and TripCategoriesFragment switch to start. I still need to search the project for any other reference to start50, such as reflection or other modules, because the compiler will only flag a missed direct call that it compiles. The check that matters is that the search screen still opens with fromSource set to DEFAULT_FROM.